The process-level job tests still carry the internal job numbers from an old plan. The numbers sit in class comments ("Jobs J24, J29, J30 and J32"), in method names (j24…, j29…, j30…, j32…) and in the instrumented-package names (g4offer, g4first, g4rebate, g4wheel). A reader who has never seen that plan cannot tell what a test covers. The offer-channel tests, and the sibling job tests, should describe what they cover in words: the gift-pack offer, the first-charge lottery, the recharge rebate, the daily prize wheel. Each test's behaviour and its separate fresh-process sandbox must stay exactly as they are.

The offer-channel test class covers four features on a channel whose "ab" setting is 2. Its class comment lists them by job number, each with a short description in brackets. Each test method starts with a jNN prefix, and each @Config(instrumentedPackages = …) points to a package named g4-something. Those names mean something only to someone holding the old job list. The feature names that matter already sit in the rest of each method name, like CoverOfferShowsItsPrice… or RebateGivesEachReachedTierOnce, so the fix is to drop the job codes rather than add anything. I rewrite the comment to name the features in prose and keep the note about the ctcc channel setting 0. I strip the jNN prefix and lower-case the first letter that remains. I rename the packages to feature words: offer, firstCharge, rebate, wheel.

The package strings are not just labels. Each distinct instrumented package gives a test its own Robolectric sandbox, so the game's static state starts fresh. The new names therefore have to stay unique across the whole jobs suite, not only within this class. The sibling classes are being renamed the same way in parallel, to shop, vip, lostOrder, dailyLogin, pets and so on, so I check that none of my four names collides with theirs. One option was a prefix per class to rule out collisions, but plain feature words are easier to read, and for now the set is small enough to check by hand. The test bodies, the startWithOffers and startToTitle helpers, and the assertions stay untouched.

Nothing new needs to be asserted. What has to hold is that each test still runs in isolation under its renamed package and passes as it did before. If the build config, a suite file or a filter selects tests by the old j-prefixed names, that reference probably needs updating too, and I should search for it.